The login screen can crash when the verification-code request finishes after the user has already left it. The auth-code success and failure callbacks still try to update a view that is gone. A late result should be ignored quietly, not bring the app down.

In NormalLoginPresenter the auth-code request registers a listener. On ebAuthCodeOk it hides the progress dialog and starts countDown. On ebAuthCodeFailed it hides the dialog and calls showFailReason. Both use mView without checking it. This is a network callback, so it can arrive after the view has detached. If mView is null by then, which probably happens when the presenter is detached, the callback throws a NullPointerException. I still need to confirm where the presenter clears mView.

The smallest fix is an early return in each callback when mView is null, placed after the logging so the event is still recorded. Cancelling or unregistering the listener on detach would be cleaner, but I'm not sure the underlying API supports that, and a null guard matches how a nullable view is normally handled. Other listeners in this presenter should get the same check. A test should detach the view, then fire each callback and assert that nothing throws and no view method is called.